The general ledger route in the ledger module is only a placeholder: opening it shows its title and a way back, and nothing else. An accountant needs to pick an account and an optional period and see that account's general ledger: the opening balance, each movement with its running balance, the debit and credit totals and the closing balance. Tapping a movement should open its entry. A bad account or a period whose end comes before its start should be flagged on the form. Before anything is asked for, the screen should show a hint.

Today `LedgerScreens` has the entries list and the entry detail, and the ledger routes that take both ledger helpers fall through to `RouteTitle.show` for every kind, so `LedgerGeneralLedger` (kind 2) is a bare title. The pieces for a real screen are mostly in place. `LedgerGeneralLedgerViewModel` exposes a `LedgerUiState` with the account text, the from and to dates, the accounts list, a load state and two error fields. The view model's `validate()` checks the input and then starts the load, and the kind 19 block puts either `ReconciliationLoaded` or an error state into the state. What is missing is a composable that renders that state and writes the user's input back into it.

I'll add `GeneralLedgerScreen(viewModel, onOpenEntry, composer, changed)` next to the existing screens and follow their shape. It opens a restart group and collects `uiStateFlow`. When the group ends, the screen re-registers itself with `changed or 1` so that a new state recomposes it. Each text field writes through `LedgerUiState.copy` with a mask in which only that field's bit is clear: 0x7e for the account, 0x7d for from, 0x7b for to. The write is a compare-and-set loop on `uiState`, so that a load landing at the same moment is not overwritten. Another file has an `updateState` helper with the same loop, and I could call it instead. Keeping a small local `edit` makes the screen's writes easy to read, though the two should stay in step. I'd rather not add a setter per field on the view model just for this.

The dates come in as free text. A small `date` helper parses each one with `LocalDate.parse` inside `runCatching`, so half-typed or empty input becomes null. That leaves that end of the period open, which `LedgerUiState` allows. A field shows `from?.toString().orEmpty()`, so a date it cannot parse does not stay visible once the state recomposes. That is acceptable for now, but worth watching in the test that types dates.

Rendering depends on the load state. While `state === LoadErrorNone`, a load is under way and the show button is disabled. For `ReconciliationLoaded`, I cast `data` to `LedgerModel` and show these in order:
- the account number and label;
- the opening balance;
- an empty-state line if there are no lines;
- one row per line, in a replace group keyed by index, shaped as "date · journal number · label" with "debit / credit · balance"; tapping it calls `onOpenEntry(line.entryId)`;
- the total debit, total credit and closing balance.

The error branch shows `AppHelpers.errorMessage` for the error state. I still need to check that the class it tests, `ErrorState2`, is what the load's `UiStateError` actually produces. The last branch shows the hint only when `load` is null, meaning nothing has been asked for yet. The account and range errors render under their fields through `FormViews.errorLabel`. A line with no number leaves an empty slot in the row text. That case is probably unreachable, since the ledger should hold only validated entries.

Two other things need to change. In `LedgerScreenContent`, kind 2 must build the view model from the back-stack entry and call the new screen, navigating to `LedgerEntryDetail(id)` when a row is tapped. The other kinds keep their title. The file's header comment should describe the new screen.

The app tests should pin down the following:
- the row text and amount text for a validated entry on 411000, along with the closing-balance label;
- that tapping the row lands on the entry's detail;
- that on an empty route the hint shows;
- that an account like "41A" with a reversed period brings up both the account error and the range error;
- that a valid but unknown account with a fixed period shows the server's 404 and clears the range error.